The client flame effects decide when the jet counts as ignited with a hard-coded tick count of 4. This can drift out of step with the gameplay logic's idea of ignition. The visual nozzle burst and the later accents should follow the shared ignition timing, so visuals and mechanics stay in sync.

In FlameEffects, the nozzle burst of JET_CORE particles runs while fireTicks is below 4. The vanilla accents and impact effects start once fireTicks reaches 4. That literal is the client's own guess at how long ignition lasts. If the server-side logic ever tunes its ignition window, the visuals will fire accents and impacts too early or too late. I want both checks to read one shared value in FlameStats, a logic class, so the number lives with the mechanics rather than the rendering.

Both comparisons must use the same constant. Keeping strict less-than for the burst and greater-or-equal for the accents means each tick falls in exactly one phase. The push ramp, which divides by 5, is a separate easing curve, so I leave it alone. I still need to check that FlameStats holds the value at 4, so behaviour stays the same. A test should assert that the burst ends and the accents begin at that same boundary tick.